The Kotshi adapter for TabsApiResponse is written against identifiers whose meaning is unclear: the constructor takes a `y4.A_2`, the class extends `Z5.b`, it overrides methods named `c` and `h`, and it calls reader and writer methods such as `D`, `w`, `I`, `M` and `N`. Nobody can tell what it does without tracing those names. I want it written against Moshi's public reader, writer and adapter API and Kotshi's named adapter base, like the other adapters being updated. Its JSON behaviour must not change: the same key, the same null handling and the same defaults.

Today `TabsApiResponseJsonAdapter` reads a JSON object with a single "tabs" key. A top-level JSON null gives null. Any other key has its name and value skipped. When "tabs" is present, bit 0 of `mask` is cleared, so an explicit null also counts as present and yields null tabs instead of the default. When the bit stays set, the default-argument constructor path fills in the default. The writer emits null for a null value, and otherwise writes an object containing "tabs". All of this sits behind short names that hide which call is which.

The problem is readability and consistency, not behaviour. From how each call is used, the mapping is clear. `D` is `peek` compared against the NULL token, `w` is `nextNull`, `i` and `q` on the reader are `beginObject` and `endObject`, `r` is `hasNext`, `I` is `selectName`, and `M` then `N` are `skipName` then `skipValue`. On the writer, `r` is `nullValue`, `i` and `j` are `beginObject` and `endObject`, and `q` is `name`. On the adapter, `c` and `h` are `fromJson` and `toJson`. I also want the field and constructor types to use `Moshi`, `JsonAdapter`, `JsonReader.Options` and `NamedJsonAdapter`. I'm rewriting the names in place rather than adding aliases over the unclear names. Aliases would keep the method calls unreadable and would leave this file out of step with the sibling adapters, which are getting the same treatment.

I'll keep the control flow exactly as it is. That means the same mask constant `0xfffffffe.toInt()`, the same cast of the list adapter's result, the same `-1` branch for unknown names, and the same order of writer calls. `nextNull` needs an explicit type argument here because its result is discarded, so I'll write `nextNull<Any>()`. The constructor-cache branch further down in the file still needs a look to confirm it doesn't rely on any of the old names. `AdapterLookup.forType` also needs checking: its return type has to be assignable to `JsonAdapter<List<ElsatorTab>>`, otherwise the field declaration won't compile. The same probably applies to the `adapter` and `ofType` variants used by the other adapters.

The related adapters follow the same pattern. `PlayerEventsEntityWrapperAdapter`, `OnboardingChannelRequestBodyJsonAdapter` and `UpdateOnboardingSeriesRequestBodyJsonAdapter` all switch to the same imports and base class. Every subclass of the old base has to move together with it, so any remaining ones elsewhere need updating too.

A test should pin down that behaviour is unchanged:
- a JSON null returns null;
- an object without "tabs" produces the constructor's default;
- `"tabs": null` produces null tabs, not the default;
- an unknown key alongside "tabs" is skipped without error;
- serialising writes a single "tabs" key, and null serialises as JSON null;
- a round trip of a populated list returns an equal value.